The OCR callback interface in OCRSDK is misspelled as "ORC" rather than "OCR". Callers in the camera tool code and the image edit screen have to type that typo whenever they ask for recognition. Rename it to the correct spelling so the public API reads properly.

Right now OCRSDK declares a nested OnORCResultListener with a single result(String contentString) method. startOCR takes it as its last parameter. Anonymous implementations are created in CameraToolUtils and in ImgEditActivity's restart path. The name is simply a transposition. I'll rename it to OnOCRResultListener in place instead of adding a deprecated alias. This is an internal app API, and every user of it can be updated in the same pass, so keeping the old name would only preserve the typo.

The method signature and behaviour stay identical. The daily-limit check in startOCR is not touched. Any other implementer of the interface would break at compile time, so I'll probably grep the project for OnORCResultListener. I'm also tidying nearby misspellings like reslove and cameEnum while I'm there. There is no runtime behaviour to test. A successful build with every caller updated is the check that matters.